The video reporting code is hard to read because its parameter names say the wrong thing. In the report helper, a VideoModel is called `adModel` and an AdModel is called `materialMeta`. A playback position is called `videoTrackingEvents`, and an error code and message are called `videoTrackingEvents1` and `videoDuration`. The event reporter it calls has the same problem. The player type is also written out with its full package name every time. Please make the names match what each value actually is, so that readers and reviewers can follow the reporting flow without mixing up arguments. Reporting behaviour must not change.

The report helper holds one shared player and binds a listener to it only when the VideoModel has a video URL. Its private methods forward prepare, play time, error and completion to VideoEventReporter. Behaviour is fine. The problem is the names. The VideoModel parameter is `adModel` while the real AdModel is `materialMeta`. The `long` in reportPlayTime is a position but is called `videoTrackingEvents`. reportPlayError takes an int `videoTrackingEvents1` and a String `videoDuration`, which are really an error code and a message, since they are passed on as "code" and "msg". With names like these it is easy to pass a duration where a position belongs, or swap the two models, without anyone noticing.

I'll rename with one rule: `videoModel` for the VideoModel, `adModel` for the AdModel, `position` for the current playback time, and `code` and `message` for error details. In VideoEventReporter I'll match this and rename reportProgress's second `long` to `duration`, so both files use the same words. I'll also import VideoPlayer and drop the fully qualified name on the field and on the `Listener` parameter. That is cheap and does not affect the binary. I won't restructure the methods or merge reportComplete into reportPlayTime, even though completion is just a progress report at full duration. That would mix a behaviour question into what should be a pure rename.

The main risk is argument order. In reportPlayTime the call must stay (adModel, position, videoModel.duration). reportComplete must still pass videoModel.duration twice. reportPlayError must keep dropping `position` and forward only code and message. The MetricsReporter event names and keys ("video_start", "video_error" with "code"/"msg", "video_progress" with "current"/"duration") stay exactly as they are. Parameter renames do not change public method signatures as callers see them, so other call sites of VideoEventReporter should compile unchanged. I'll still do a quick search for reflective or string-based references, though it is probably clean.

A test should capture what reaches MetricsReporter. reportStart should send "video_start" with the ad model. reportError should send "video_error" with the given code under "code" and message under "msg". reportProgress should send "current" as the position and "duration" as the duration, not swapped. For the helper, bindListener should set the listener only when hasVideo returns true, and do nothing for a null VideoModel.